In the search media player, the progress updater keeps running after the player is closed. Starting a new track can also stack up duplicate update loops. And when the lyrics toggle button is hidden after a reset or close, it can keep its "hide" label, so it shows the wrong text when it appears again. Closing or restarting playback should leave one clean updater and a lyrics button labelled "가사보기".

The progress update code runs once right away through runOnUiThread. Then, as its comment says, it reposts itself through mHandler every 1000 ms, even when mediaPlayer is null or throws. Nothing ever removes those callbacks. So killView hides the player but the loop keeps going. Each new start posts another runnable next to the old one, so updates multiply. I'll clear mHandler with removeCallbacksAndMessages(null) in killView. I'll also clear it just before the updater is started, so only one loop lives at a time. Clearing everything with null is fine here because mHandler is probably used only for this updater. That still needs a check before I rely on it.

resetMediaView and killView hide lyricsView but leave the button label alone. If the lyrics were open, the label probably still reads as a "hide" action when the button comes back. I'll reset it to "가사보기" in both methods. A test should check that no updater callbacks remain after killView. It should check that starting playback twice gives one update per tick. And it should check the button label after a reset with lyrics open.